VisionBuilder throws a NullPointerException when a key is present but maps to null. This happens both when a value is read as a string and when the builder is turned into its string map. Null values should come back as empty strings so that these calls do not crash.

VisionBuilder is a TreeMap<String, Object>, so a key can legally map to null. The string getter checks containsKey(key) and then calls toString() on super.get(key). For a null value that is a NullPointerException. The method that builds stringMap has the same problem in its else branch, which calls entry.getValue().toString(). The branch that serializes through GsonInstrumentation.toJson is probably only reached for specific types, so nulls end up in the toString path. The fix is a null check in both places that returns "" for a null value.

I am choosing "" over the literal "null" or skipping the entry. The getter already returns "" for a missing key, and the comment there already says callers cannot tell a missing key from an empty value. Stored nulls now fall into the same ambiguity, but the missing-key path still logs an error and the null path does not.

Tests should cover three cases: a present null key returns "" with no error logged, the string map contains the key with "", and non-null values behave as before.